The command classes pass the magic number 2 to the Command constructor as the target type for object-targeted operations such as read metadata, delete, update, open read/write, close and cancel. That literal hides what it means and can drift from the protocol definition. The call sites should name the target type so the code reads correctly and stays consistent.

Right now GetMetadataValueCmd calls super with the objectId array, the bare integer 2, and "operation.readmetadata". The same literal turns up in many sibling commands, including DeleteObjectCmd, OpenReadCmd, UpdateMetadataCmd, CancelStreamCmd, OpenWriteExtCmd and MarkReducibleToSingleInstanceCommand. In every one of them it stands for "this command targets an object". Nothing in the code says so, and a reader has to know the protocol to decode it. The stubs package already has mxsTargetType, so I'll use mxsTargetType.OBJECT instead of adding a local constant to Command or to each class. That keeps a single source of truth next to the other mxs stub types.

The value has to stay exactly what 2 meant. I still need to confirm that mxsTargetType.OBJECT matches 2, or that the Command constructor accepts that type in place of an int. If it's an enum, the constructor signature and the places that serialize the target type probably need adjusting too. Each affected file gets the import. Behaviour shouldn't change, so a test should check that the encoded request for these commands carries the same target-type value as before.